When the seat registration pager opens on a coach, upload and download send an empty coach number until the user swipes to another page. Swiping also doesn't refresh the shown records, and every tab title shows the current coach rather than its own coach. Each of these should match the coach actually on screen.

Right now coachnoNow is only set inside onPageSelected. vp.setCurrentItem(row) probably doesn't fire that callback when row is already the current item, so for the starting page coachnoNow keeps its empty initial value. Upload and download both send coachnoNow, so they work against an empty coach number. Also, onPageSelected updates coachno and the title but never reloads records, so the list keeps the previous coach's data. And getPageTitle returns coachno for every position, so all tab titles read the same coach.

After setCurrentItem I'll set coachnoNow directly from strings at vp.getCurrentItem(). I'll guard with a bounds check against strings.size(), since the existing handler already catches IndexOutOfBoundsException. I'd rather do that than force a page-change callback. In onPageSelected I'll call initRecord() so the records follow the swipe. getPageTitle will use strings.get(position). Tests should check that coachnoNow equals the starting coach before any swipe, that records refresh after a swipe, and that each tab title names its own coach.